The mesh node details screen, like several other screens with pull-to-refresh, calls its refresh layout through unclear single-letter methods such as G, e and d(2000). That code is hard to read and maintain. The calls should use the layout's readable names, with behaviour unchanged.

In MeshNodeDetailsActivity, initRefreshLayout registers an OnRefreshListener through refreshLayout.G, and its callback is named a. The callback calls refreshLayout.d(2000) and then presenter.moveNode(meshId). onRefreshResult calls refreshLayout.e() when the result is 0. Judging from how the same calls are being renamed in RunLogFragment, WarningLogFragment, EditVlanIdActivity and others, G is setOnRefreshListener, a on that listener is onRefresh, d(int) is finishRefresh with a delay, and e() is finishRefresh. I map them one to one so the 2000 delay and the early close on result 0 stay exactly as they are.

I keep the anonymous class rather than switching to a lambda like WarningLogFragment uses, so the edit stays minimal. The real risk is that the listener method must now be named onRefresh to actually override the interface. A wrong name would fail to compile, not silently never fire. A check should confirm that pulling down still calls moveNode, and that result 0 ends the spinner before the timeout. The remaining screens that use these letter names probably need the same treatment.